The public sign-up test for a practice activity currently reads its result from a separate "massSignups" store. That store sits apart from the one the activity's detail page counts. A public sign-up should be recorded where the detail page reads it. Afterwards, the detail page for that activity should show "已报名" and a sign-up count that is one higher.

Right now signUpForAnActivityAsThePublic opens the sign-up screen for activity 2 as phone 13900000602, taps commit, waits for the screen to finish, checks for "报名成功！", and then looks for the record in "massSignups". A sign-up kept in its own list never reaches the project's detail page. That page presumably counts the activities' "signups" collection, so a member of the public could sign up and still see the old count and no "已报名" state. I want the test to look the record up in "signups" and to follow the user onto the detail page. Just checking the stored record in the new place would miss the part users actually see.

Before the sign-up, I read activity 2 from the store and count its existing signups with StandInServer.where. After the sign-up, I open the "practice_act_detail" route with id 2. I wait until sign_public reads "已报名", then assert that join_num equals the earlier count plus one, over the activity's quantityDemanded. Taking the baseline from the store, rather than hard-coding a number, keeps the test correct if the seed data changes. The server side that writes and counts sign-ups probably needs the matching change, which I still have to check.